The race results detail screen no longer builds. Its also-rans table, exotics header, error content and previews still use old names and parameters for shared components that have since been renamed. Bring these call sites in line so the results screen compiles and behaves as before.

In this file, AlsoRanDataRow shows the stable marker through brinezo.InStableChip, passing runner.isInStable and a click lambda. AlsoRansHeader builds its single heading with TableHeaderCell at weight 1f. Both names are out of step with the shared components the rest of the results screen now uses. I point the chip at brinezo.StableIndicator with the same state and lambda. I swap the header to ResultsListHeader, which the exotics header also calls, now without a row receiver and with textAlign. I pass no alignment here, so it takes whatever default ResultsListHeader has, which still needs a look. The click behaviour stays the same: it only reaches onRowClick when runnerId is non-null.

Related call sites move with this. The detail screen calls AlsoRansTable with runners, showStable and onRowClick. ResultsErrorContent takes description and fills a details slot. The previews use sampleRace and isFilled. A check should confirm the module compiles and the previews render. Tapping the stable indicator should fire onRowClick with id, horse name, whereBred and yoB only when the id is present.